The device settings test checks the Wi-Fi name and the LAN address by sending raw numeric command codes, 2203 and 2215, to the device. Nobody can read these numbers without looking them up. If a code changes on the handler side, the test quietly drifts out of step with it. The test should name the commands the same way the production handlers name them, so the intent is plain and the test stays tied to the real definitions.

In DeviceSettingsJobTest, the SSID step and the LAN step each end by asking the device for its current state. The calls are ask(2203, new GetWifiInfo(0, "", 0)) and ask(2215, new GetWifiLanIP("", 0)), and the code casts the replies to WifiInfo and WifiLanIP. The numbers are magic literals. Nothing in the test ties them to the handlers that serve those requests, so a reader cannot tell which command each one is, or confirm it matches what the app sends.

The handler classes in the appsystem handler package are the natural owners of these codes. I plan to import WiFiApInfoHandle and WiFiLanInfoHandle and use their CMD_GET_WIFI_AP and CMD_GET_LAN_IP constants in place of the literals. These constants probably already exist on the handlers. Since no other file changes with this one, I still need to confirm that they are declared there, that they are reachable from the test, and that they hold 2203 and 2215. If they hold different values, the test's behaviour would change. I prefer this to a local constant in the test, because a local copy would just duplicate the number and could still drift.

The assertions stay exactly the same. The test still expects the SSID to be "MyDisk-Home" and the LAN to have IP "192.168.8.1" with mask "255.255.0.0". The request objects and casts are unchanged. After the edit, the test should pass as before. That shows the constants resolve to the same commands the device answers.